The repository that builds Ring device and detection-group models from cloud responses no longer matches the domain models, whose properties now use clearer names. The detection-group data's sunset flag and enabled flag, and the device's type and per-event trigger map, are still built under their old names (activateIfSunset, isEnabled, type, events), so the code fails to build. The repository should fill the renamed properties with the same values as before, so callers such as the trigger-programming screen can read them. Behaviour must not change.

Today the repository builds DetectionGroupData in two places: when it reads a system action and when it handles an updated system action. In both it passes activateIfSunset and isEnabled as named arguments. After a detection-group update it copies the data with isEnabled set from the response's enabled field. It builds RingDevice with type and events, where events is the map built from the Either.Right pairs of EventType to IntruderDeterrentTrigger. The domain classes now name these onlyAtNight, enabled, deviceType and triggersByType. So each of these renamed named arguments and the copy call points at a property that no longer exists. The trigger-programming view model already reads detectionGroupData?.onlyAtNight, which confirms the new name on the detection-group side.

I will only rename the domain-side arguments. The cloud DTO fields I read from stay as they are: action.activateIfSunset, detectionGroup.enabled, cloudRingDevice.type. Those names probably follow the wire format, while the domain names say what the value means to the app. Renaming the DTOs as well would spread the change into serialization for no gain. The values and their checks stay the same. The requireNotNull calls on href and activateIfSunset remain, and the first Either.Left among events still short-circuits device construction.

Other code moves along with this. The view model's calls to EditTriggerProgrammingData, AffectedResourceDO and helper.hasChanges are renamed in step, and other callers of these models still need a look. Tests should pin three things. A cloud activateIfSunset value must come out as onlyAtNight. The result of an enable/disable update must show up as enabled on the copied trigger. The device's triggersByType must hold every EventType from the successful events.